The repository task code that dispatches database work by opcode calls the database layer through methods and operators with unclear short names, such as b0, f0, r0, q0, i0 and R, and builds conditions with s(15, …), u(…, 18) and B(…). Nobody can tell at a glance what each call or condition does, and the code does not line up with the WCDB API the rest of the repo layer uses. The calls should read as plain WCDB lookups, inserts, updates and conditions, with exactly the same query behaviour.

Each branch of this dispatch does one small database job. Server metadata is upserted by id and lang: the code looks up the matching row, inserts and calls onInserted if there is none, and otherwise updates and calls onUpdated. Another branch lists TEAM-type server metadata for one language. Another marks every task of a given type FAILED, writing only the status column. Another inserts a task and notifies the dao. The last two read user metadata by pubkey, and one of them ends in an insert-or-replace. The comments already describe all of this. The calls do not, because the code uses b0, f0, r0, q0, i0 and R, and it builds conditions with s(15, value), u(expr, 18) and B(value). The numbers 15 and 18 carry meaning that a reader has to work out.

The need is readability and consistency. Neighbouring repo code is moving to the named WCDB surface at the same time. ConversationRepo, ConversationQuery and TaskDeleteTask now use getFirstObject, getAllObjects, insertObject, updateObject, deleteObjects, eq, and and `in`. They also take Database and Field in place of the unclear types. This file should match, so one vocabulary covers the whole repo layer.

I am doing a one-for-one rename, not a wrapper or a query builder of our own. The comments pin down what each call means. The id/lang lookup "matches both" fields, and the TEAM query wants rows "in the given language whose type is TEAM", so every u(…, 18) here is a conjunction and every s(15, x) is an equality. So b0 becomes getFirstObject, R becomes getAllObjects and f0 becomes insertObject. Both r0 and q0 become updateObject: q0 takes a single field (DBTasks.status) and r0 takes an array, so these are probably two overloads of the same method. i0 becomes insertOrReplaceObject. That is worth noting because the nearby comment talks about a "first insert", yet the call really replaces on conflict, and I keep the replace. A helper layer would hide the library API that the other files now call directly.

The edge cases are overload resolution and value types. B(taskType.type) and s(15, pubKey) both turn into eq. The first is probably a numeric overload and the second a string one, so I need to check that Kotlin picks the overload that matches the column's stored type. For the TEAM filter I keep ConversationRoomType.TEAM.value.toString() exactly as it is, because the type column is compared as a string today. Changing that to an integer comparison would quietly change which rows come back. The upsert has to use the same id-and-lang condition for both the lookup and the update. Otherwise the update could touch rows that the lookup never checked. The `as UserMetadata?` casts stay, since getFirstObject still returns something that needs narrowing.

Beyond this file, the call sites it shares with the other files are already converted. Whether RepoTask itself implements the old Action interface, and so needs to move to Function0 the way ConversationQuery and TaskDeleteTask do, still needs a look. So does anything else that reaches DatabaseManager.database through the old names. The build will flag whatever is left.

A test should confirm that behaviour is unchanged. Upserting server metadata twice with the same id and lang should leave one row, with onInserted fired first and onUpdated second. The same id under a different lang should insert a new row. The TEAM query should return only rows with the given lang and the TEAM type. Marking tasks failed should change status only on tasks of that type and leave their other columns alone. The user metadata path should find rows by pubkey and replace an existing row, not fail with a duplicate.